Rebuilding the live (window list) menu can fail while the main application frame is still being constructed. The menu asks the frame for its open sheets before the frame is ready. Menu setup during startup should work without errors and simply show no sheets until the frame exists properly.

resetLiveMenu resets liveMenu to tmpLiveMenu and clears the live items. It then asks GVGtm.appFrame.getAllSheets() for every open internal frame and adds each sheet's title. The only guard today is a null check on appFrame. The menu can be reset while the frame object already exists but is still being built. At that point calling getAllSheets probably touches parts of the frame that are not set up yet. A frame under construction has no sheets anyway.

I'll add an isDisplayable() check, so a non-displayable frame is handled like a missing one and fs stays null. That leaves the live menu empty without touching getAllSheets. I'm not putting a try/catch around it, because that would hide real failures later on. A test should build the menu before the frame is shown and check that no exception occurs and no sheet entries appear. Once the frame is displayable, sheet titles should still be listed.